The elytra swap key always starts the auto-takeoff sequence, even when it swaps the elytra off and puts the chestplate back on. The takeoff routine also seems to advance far too fast. Swapping away from the elytra should leave the player alone, and the takeoff timing should advance once per client tick.

On key press, the handler reads the current chest item, calls changeChestPlate, and then sets elytra to true every time. That flag drives onTick, which jumps, keeps requesting fall flying, and fires a firework when the tick counter reaches 120. So a swap from the elytra back to armor still launches the sequence. I capture currentStack before the swap, so I can set elytra only when that stack is not the elytra item (Items.field_185160_cR). That means the swap is putting the elytra on, and no second lookup after the swap is needed.

onTick currently subscribes to the bare TickEvent. I expect that catches every tick subtype and both phases, so tick climbs several times per game tick and the 120 threshold comes early. I narrow it to ClientTickEvent and return unless the phase is START, so tick counts one per client tick. A test should check that swapping off leaves elytra false and that the firework fires after 120 client ticks.